When building a client's address from the form fails (a spinner lookup or field read throws), the error is swallowed and replaced by an empty address. The failure should instead surface, so that no client gets saved with a blank or partial address.

Right now getDirCliente wraps the spinner lookups and text reads in a try/catch. On any exception it discards the partially filled TNDir and returns a fresh empty one. The doc comment says isValidDirCli then rejects it. But an empty TNDir looks just like a form the user left blank. The real failure is lost, and whether the caller still saves anything depends on every caller checking validity first. I want the exception to propagate. Then updateCliente saves nothing for that attempt, and isValidDirCli rejects the address the same way.

Since getDirCliente has no checked-exception signature, I rethrow as a RuntimeException wrapping the cause rather than changing its declaration. I update the comment to match. I still need to confirm how updateCliente and isValidDirCli handle a thrown exception, since I'm inferring that from the comment. A test should force a lookup to throw and check that nothing is persisted.